The Google Earth simulation server falls over when clients misbehave. If a client disconnects before sending the "hey girl" greeting, the engine crashes instead of carrying on. A malformed position line ("lat,lng,height,dir,speed") kills the receiving thread. A read failure can leave the loop retrying a dead stream. Bad input should be reported and skipped, and a broken connection should end cleanly.

The handshake is checked in three places with in.readLine().equals("hey girl"). readLine returns null once the peer closes the stream, so a client that connects and then drops throws a NullPointerException rather than failing the check. The fix is to turn the comparison around so the literal is the receiver. A null line then falls into the existing else branch, which is the break, and no new null checks are needed.

Runtime messages are split on commas and passed straight to simulate. A short line or a non-numeric field probably throws NumberFormatException or ArrayIndexOutOfBoundsException from inside simulate, and nothing above it catches these. I will catch just those two around the call, print "bad runtime msg: " followed by the text, and keep the loop going. One bad packet should not end the session. I am not catching a broad RuntimeException, because that would hide real bugs. In the IOException handler there is a continue. It probably sends the loop straight back to reading the same failed reader, so it can spin printing stack traces. Without the continue, control reaches closeResource() and break, which shuts the connection as the normal exit path does. Tests should cover a client that connects and closes without sending anything, a line such as "1,2" or "a,b,c,d,e" that should log and keep accepting later good lines, and a forced read error that should close the resources once and leave the loop.